WebDetailActivity no longer lives in the ui.activity.order package; it now sits under ui.mine.order. The activity list screen in this file still imports it from the old location, so it will not compile. The import needs to point at the new package so the build works again.

This screen extends BaseActivity and uses a PullToRefreshListView. It imports WebDetailActivity from com.garlaren.east.eastapplication.ui.activity.order. The project is regrouping its UI packages by feature. Order-related screens are moving under ui.mine.order, and the news WebActivity is moving to ui.news. Once the class is gone from the old package, this import no longer resolves. The only fix this file needs is to update that import. The class name and how it is used stay the same, so any intent or start call referencing WebDetailActivity should work without edits.

I could have added a re-export or kept a class with the same name at the old path. I'm not doing that, because a clean move keeps one source of truth. Other callers, such as the screen that imports MyProvedActivity and QiyeProvedActivity, get the same one-line fix. I also still need to check that the AndroidManifest declares the activity under its new fully qualified name, otherwise launching it will crash at runtime. A simple test is that the project compiles and that tapping an item opens WebDetailActivity.